Merged workout rows go missing or come out short. When a merge window does not start on a minute that has raw workout data, the whole window is skipped, even if later minutes inside it have activity. When it does start on such a minute, only that one minute is read. Merged rows should cover every minute of the window that has raw data, with duration, rotations, calories, distance and id range summed. Separately, a merge row saved alongside a new workout should record that workout's own resistance, not the current preference value.

In the merge loop, each window is keyed by its starting minute: keyTime is startTimeC formatted to the minute. Only if that key is in the "st" list does it run getRawWorkoutForMinute(prefs.userID, from). It then reads duration, min_id, max_id, rotations, calories and distance from that one result, and writes a MergeWorkout when duration is non-zero. The comment next to the check already admits the problem: the match only works when the window starts on a listed minute. Raw data in any other minute of the window is never looked at. A window whose first minute is empty is dropped entirely, and one whose first minute has data counts only that minute.

I want to keep the existing per-minute query and walk the window minute by minute instead. I clone startTimeC into minuteC before the cursor is moved to the end of the window, because that later move would lose the start. Then for m in 0 until prefs.mergeWorkoutInterval I check format1 of minuteC against the list. I query only listed minutes, passing format of minuteC as the start, and move minuteC on one minute each pass. This keeps the cheap skip for empty minutes and reuses a query I know returns the right columns. Writing a new range query would also work, but it would mean changing the DAO and checking its SQL, and this fix is meant to stay in this loop.

The totals build up across minutes. Duration, rotations, calories and distance add up. The id range takes the minimum of min_id, starting from Int.MAX_VALUE, and the maximum of max_id, starting from 0. A minute whose duration comes back as zero adds nothing, so its null or zero id columns cannot pull the range down. The write still runs only when the summed duration is non-zero, so minId never stays at its sentinel in a saved row. Every cursor is now closed right after it is read, whatever the duration. Before, the close sat after the duration check inside the list check, and the new nesting has to keep that right. The window bounds from and to, and the MergeWorkout constructor call, stay as they are. The loop assumes mergeWorkoutInterval counts minutes. The window end is set from the same setting, so that unit probably needs a look to be sure the minute walk covers exactly the window.

Elsewhere, when a single workout is inserted with its own merge row, the MergeWorkout is built with prefs.resistance even though the method has a resistance value in hand. It already uses that value for getCalories. The stored resistance can therefore disagree with the calories worked out next to it, so I pass the local resistance instead.

Tests should check four things. First, a window whose first minute has no raw rows but a later minute does still gets a merge row. Second, a window with several listed minutes gets summed duration, rotations, calories and distance, with min_id and max_id spanning all of them. Third, a window where every listed minute returns zero duration writes nothing. Fourth, the merge row saved with a new workout holds the resistance passed in, even when prefs.resistance differs.